DoubleMath depends on helpers with opaque names, `i2e.c` and `i2e.b`, so `isMathematicalInteger` and `roundIntermediate` are hard to read and review. The finiteness and significand checks should use descriptively named helpers, with behavior unchanged, so the numeric logic can be followed from the code itself.

`isMathematicalInteger` first gates on `i2e.c(x)`, which from its use and the `roundIntermediate` error message ("input is infinite or NaN") is a finiteness check. It then accepts zero, or compares 52 minus the trailing zeros of `i2e.b(x)` (the significand bits) with `Math.getExponent(x)`. The comment even has to refer to `i2e.b(x)`, which shows how unreadable these names are. I am pointing these calls at a `DoubleUtils` class with `isNormal` and `toSignificand`. I keep the same argument order and the same short-circuit structure, so the zero special case still runs before `getExponent`, whose value for 0.0 is -1023.

The name `isNormal` is a little misleading, because the check here means finite, not "not subnormal". Before I commit I need to confirm that `DoubleUtils.isNormal` really has the same semantics as `i2e.c`, or subnormal inputs will start to behave differently. Other callers of `i2e` probably need the same rename, and `DoubleUtils` has to exist with matching behavior. Tests should pin down results for NaN, both infinities, 0.0, -0.0, subnormals, 2^52 and above, and fractional values.